On the personal settings screen, backing out of the image cropper without confirming still uploads a head image. Cancelling should upload nothing. Also, after binding a phone number and returning to settings, the screen keeps showing the old number until it is reopened. It should show the new one right away.

In onActivityResult, the REQUEST_CROP_IMAGE case calls sendHeadImage() no matter what resultCode is. So a cancelled crop still starts an upload, probably of a stale or missing cropped file. The fix is to call sendHeadImage() only when resultCode equals RESULT_OK. That matches the normal Android contract, and it is simpler than checking whether a cropped file exists. The other cases in that switch still need a look for the same problem.

onResume refreshes the name and due-date texts, but not the mobile number. So after the user comes back from the bind-phone screen, the old value stays on screen. I will read UserBasicInfo.getMobileNum() there and call setUserMobile() when it is not the empty string. That keeps an unbound user's display as it is. If getMobileNum() can return null, the equals call would throw, so that needs checking. A test should confirm that cancelling the crop sends no upload, and that a newly bound number shows up when the screen resumes.